Evaluating between two path shapes whose node lists cannot morph currently throws IllegalArgumentException and can crash a running transition. Instead, the evaluator should return null and log the existing "Can't interpolate between two incompatible pathData" message, so callers can recover. Compatible paths should keep interpolating exactly as before, and the tests should reflect the new contract.

In the incompatible branch of FloatArrayEvaluator, the code passes "Can't interpolate between two incompatible pathData" to the oddly named helper DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$1 and then has a `return null`. The comment says that call throws IllegalArgumentException, so the null is never reached. The existing test relies on that: it calls evaluate with a 'C' path against the two-node start, expects the exception, and checks its message. I want the failure to be recoverable, so the helper should log rather than throw. Making that helper log probably happens in another file, and I still need to check its other callers. Once it stops throwing, the `return null` that is already there becomes the real result, so I only need to rewrite the comment.

For the test, I am replacing the try/fail/catch block with assertNull on the evaluate result. I also check that the first ShadowLog entry for the "PathEvaluator" tag carries that same message, which shows the failure is still reported and not silently dropped. The earlier assertions still pin down the compatible case, where evaluate reuses the same node array and yields {4f, 4f}. ViewBindingsTest gets the same update: bind returns null and the message is logged under the "ViewBinding" tag.